The case manager CU views are full of redundant casts on lambdas. Listener registrations and callbacks, such as click listeners, navigation and routing event listeners, grid event handlers and class-name generators, all cast their lambdas to Vaadin functional interface types that the compiler already infers. The casts add noise and need extra imports. They also make the code look as if something unusual were going on. I want these call sites reduced to plain lambdas with identical behaviour, and the imports that become unused removed. The code should be easier to read and should compile cleanly without unused-import warnings.

In `CaseManagerCUComponent`, every listener is written as a cast lambda. The footer registration in the attach path passes `(ComponentEventListener<NavigationChangedEvent>) event -> ...` to `ComponentUtil.addListener`. The back, save, forward and cancel buttons each pass `(ComponentEventListener<ClickEvent<Button>>) clickEvent -> ...` to `addClickListener`. None of these casts change which method is chosen or how the lambda behaves. They only restate the target type. That is why the file needs the `ClickEvent` and `ComponentEventListener` imports at all.

The casts are unnecessary because the target types are fully determined. `ComponentUtil.addListener(component, Class<T>, ComponentEventListener<T>)` ties `T` to the class literal, here `NavigationChangedEvent.class`, so the lambda parameter is inferred from it. `Button.addClickListener` takes a `ComponentEventListener<ClickEvent<Button>>`, so a bare `clickEvent -> ...` is typed correctly. I am removing the casts rather than converting the lambdas to method references or named listener classes. The lambda bodies contain logic and comments that should stay where they are, so the smallest readable form is the bare lambda.

One point to check is the back button listener. It pops `navigation.getHistory()` and keeps an unchecked cast of the popped value to `Class<? extends CaseManagerCUComponent>`. That cast is on the value, not on the lambda, so it stays. Removing the lambda cast does not touch it. The body still calls `this.getUI().get()` and `CaseManagerCUComponent.this` exactly as before. The footer listener still calls `setFooterContent(getFooterContent())`, and the registration is still added to `getRegistrations()`, so detach cleanup is unchanged.

The same cleanup belongs in the sibling classes so the package stays consistent. `CaseManagerCUView` casts its `CaseManagerCURoutingEvent` listener on the UI. `CaseManagerCUViewImport` casts its `withEventHandler("importItem", ...)` consumers to `SerializableConsumer<ProductMetadata>` and its `setClassNameGenerator` lambdas to `SerializableFunction<ProductMetadata, String>`. In the import view the grid is typed on `ProductMetadata`, so both targets should infer from the column's generic type. The extra parentheses around the consumer lambdas go away too, and the now-unused `SerializableConsumer`, `SerializableFunction` and `ComponentEventListener` imports have to be removed from the files that used them. `SerializablePredicate` is still imported there, so I need to check whether it is still used elsewhere in that class before deciding to keep it.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles without the casts, especially the `TemplateRenderer` chain, where inference through `withEventHandler` is the most likely to need a hint. Beyond that, the existing flows should still work. The back button fires a backwards routing event with the popped class, save and forward only fire after successful binder validation, cancel fires `CaseManagerCUCancelEvent`, and the import action calls `doWebtopImport` or `doWebImport` with the clicked item. A quick UI smoke test of these buttons confirms the listeners are still wired.